The temperature-unit preference listener starts its refresh coroutine through an opaque builder call. That call passes unexplained nulls and a bare bitmask. It should use the standard, readable coroutine launch with explicit context and start mode, matching how the onboarding pager's scroll action launches its work.

When the "temperature_value" key changes, the listener currently calls BuildersKt.c with the viewModelScope, two nulls and a trailing 3. That 3 probably acts as a default-arguments mask meaning "use the defaults for context and start". It works, but nobody reading it can tell that the nulls are placeholders. I want the public launch entry point instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults resolve to, so the behaviour should stay the same: it still runs in viewModelScope and is still cancelled when the ViewModel is cleared. I'm also pointing it at the block class named TemperatureUnitViewModel$listener$1$onSharedPreferenceChanged$1, which needs a check that it exists.

PagerScrollAction gets the same treatment in both of its variants. It also widens its field to CoroutineScope so it no longer depends on the internal ContextScope. A test should check that changing the preference still triggers exactly one refresh, and that other keys trigger none.